MoleEnemy no longer lines up with the shared enemy base class. Its update, draw, state-change, collision and attack hooks, and the stats it fills from level data, still use names the other ground enemies (penguin, peashooter, man-eater) have moved away from. Its overrides and field writes no longer match what the base class declares. Bring MoleEnemy in line with that shared vocabulary so the enemy family builds and runs the same way. Keep its behaviour unchanged, including the attribute keys that level data already uses ("range", "rangeAngle", "checkBothSide" and the rest).

Today MoleEnemy overrides `updateTimeline`, `onStateEvent`, `render`, `onHitReceived` and `drawShootRay`. In `loadStats` it reads every attribute through `this.entityConfig.attributes` and writes the results into `range`, `checkBothSide` and `rangeAngle`, along with the other stat fields. The sibling enemies use a different set of names. PenguinEnemy, PeashooterEnemy and ManEaterEnemy override `updateEntity` and `draw`, and they read stats from `definition.attributes`. PenguinEnemy writes `attackRange` and `unionByDefault` where MoleEnemy still writes `range` and `checkBothSide`. So the shared EnemyEntity vocabulary has probably settled on the new names. Every method here is marked `@Override`, so the mole's old names either fail to compile or, if the old base methods still linger, become dead methods that the engine never calls. Either way the mole stops updating, drawing or reacting properly.

The fix is to rename each member one for one. `updateTimeline` becomes `updateEntity`, `onStateEvent` becomes `onStateChanged`, `render` becomes `draw`, `onHitReceived` becomes `onCollide` and `drawShootRay` becomes `onAttackTarget`. On the data side, `entityConfig` becomes `definition`, `range` becomes `attackRange`, `checkBothSide` becomes `unionByDefault` and `rangeAngle` becomes `wedgeSpan`. I'm not adding forwarding shims or keeping the old names alongside the new ones. That would leave two entry points per hook and bring back the silent-override risk that `@Override` exists to catch. Keeping this class in the same shape as its siblings is the point.

The method bodies stay exactly as they are. `updateEntity` still unloads `skeleton2` and updates the renderer and state machine. `onStateChanged` still stops `linkedEntity` when the state is 23. `draw` still delegates to `EnemyMovement.draw`. `onAttackTarget` still signs the horizontal distance to the shoot bone by `facingDirection`. `onCollide` stays empty.

The attribute keys are the main edge case. Only the Java field names move. The strings passed to `getOrDefault` stay "range", "rangeAngle" and "checkBothSide", so existing level data and the mole config keep working. The fallbacks also stay the same: `moleType` still defaults to "normal" and is trimmed and lowercased. `spawnAtPlayer` is still forced false for the "shoot" type, and `shootHeight` still falls back to "0". The chained assignments also need to stay intact, meaning `velocityX`/`accelerationX` from HP and `previousPosition.x`/`speed` from speed.

Anything outside this class that reads the mole's old field names, such as `range`, `rangeAngle` or `checkBothSide`, probably needs the same rename. Shared movement or state code that reads them off an EnemyEntity or a MoleEnemy still needs a look, and so does any caller that invokes `drawShootRay` or `render` directly. The other enemy classes are going through the same change in parallel, so the base class and all subclasses have to land together.

A test should build a MoleEnemy from entity data with "range", "rangeAngle" and "checkBothSide" set, and check that `attackRange`, `wedgeSpan` and `unionByDefault` hold those values. It should also leave them unset and check that the mole config defaults apply. It should confirm that a moleType of " Shoot " normalises to "shoot" and forces `spawnAtPlayer` false. On behaviour, the test should drive a tick and check that `updateEntity` runs the renderer and state machine, check that entering state 23 stops the linked entity, and check the `onAttackTarget` sign example from the comment: a target at x 300, a bone at x 100 and facing -1 give -200.